Across the SDK, every call to getSharedPreferences passes the bare literal 0 as its mode. The literal is hard to read, so the code carries comments explaining that 0 means MODE_PRIVATE. I want these call sites to state their intent directly with the platform's named mode. The stored files, their names and the values read and written should stay exactly as they are.

In AuthManager, setLastSynced, deleteLastSynced and getLastSynced each open a preferences file named by config.getClientKey() with mode 0. The comment in setLastSynced explains that mode 0 is MODE_PRIVATE. Prefs.getPreferences carries a similar note. PayrollManager, TodoManager and RescanManager use the same bare 0. Context.MODE_PRIVATE is the named constant for that mode, so swapping the literal for the constant changes no behaviour. The file name stays the same, as do the LAST_SUCCESSFUL_AUTH key and the rest of getLastSynced. Data already written under the client key keeps being read. Once the constant names itself, the "mode 0 is MODE_PRIVATE" remarks add nothing, so I cut them. I keep the point that each client key has its own file.

I could wrap the lookup in one shared helper. But each manager builds its preferences differently, and that refactor goes beyond replacing a literal, so I make the substitution in place. RescanManager does not import Context yet and needs the android.content.Context import. AuthManager, PayrollManager and TodoManager already use Context in their signatures. A test only needs to confirm that a value saved by setLastSynced is still returned by getLastSynced under the same client key.